The three tests that open the nature, culture and activities pages from the explore tab each store a sample place in the app's place catalogue and never take it out again. When the catalogue outlives a single test, that place can turn up in later tests' lists and shift which node a label or index refers to, so results depend on test order. Each of these tests should leave the catalogue as it found it, even when it fails. Their shared launch-and-navigate setup should also live in one place instead of being repeated three times.

Today theNaturePageShowsItsPlacesAndTheirMap, theCulturePageShowsItsPlacesAndTheirMap and theActivitiesPageShowsItsPlacesAndTheirMap each call storedPlace to write a row into place and place_text through the sqlDriver that DatabaseHost.getDatabase hands out for the Robolectric application. Then each one pauses the ShadowChoreographer, builds MainActivity from a launcher intent and passes it to openFromExplore. That helper steps past the launch splash, opens the explore tab, taps the area chip and the category tile, and checks that the view model's category changed. Nothing removes the stored row afterwards.

The trouble is that the database handle probably outlives one test, so "n1", "c1" and "a1" stay behind for whatever runs next. A test that counts texts, or taps the n-th node with a given label, can then see one more entry than it expects. That would explain failures that come and go with test order. Each test needs to remove its own place once it is done, and it has to do that on failure too, or one broken assertion would leave data that breaks other tests.

I want to keep this small, so I'll let storedPlace do the removal as well: a null category means "no such place". In that case it deletes from place_text first and then from place, and returns before the INSERT OR REPLACE. Each test body goes into try/finally, and the finally calls storedPlace(id, null, null). A separate helper or an @After hook would also work. But an @After would have to know which ids each test stored, and tying the cleanup to the same call that did the insert keeps that knowledge inside the test. Because the insert is INSERT OR REPLACE, storing an id that a previous test left behind still works. The delete only has to clear that one id, and it does nothing if the row is already gone. The ids are fixed literals in this file, so building the DELETE from the id string is fine here.

While I'm rewriting those bodies, I'll move the choreographer pause and the activity build into openFromExplore and have it return the MainActivity. The three tests repeat those lines word for word, and "open from the launcher start" is what the helper means anyway. I'll update its doc comment to say so, and to say that the area index picks among the chips that share a label.

I'll also rename the nature sample from "Cala Mondragó" to "Cala Varques". The test taps the second node with that label (index 1) after switching to the map. A well-known name like Mondragó may well appear elsewhere in the app's own content, and that would move which node is the second match. A name the content is less likely to use keeps that index pointing where the test intends. I should check the seeded data to confirm this. Separately, the test that taps the Entdecken label near the top of the file reads the semantics tree straight away to find the scroll-to-index list. Letting one more frame pass with shownTexts before the lookup means the explore screen is composed by then. The tab-selection test elsewhere is also being made stricter, tapping the last control that carries a category label. That fits the same aim of tests that don't depend on stray extra nodes.

What the tests should pin down is unchanged: the stored place shows on its category page, it appears on that page's map, and tapping it opens a DetailRoute with the right key. The finally block adds the guarantee that neither the place row nor its text row survives past the test.